When the HUD asks the phone to relay bytes to an OBD host and port, the phone sends the request to that host twice, because the same bytes are written once on connect and again right after. The existing test does not notice, since it only compares the first bytes received. It also never checks what happens when the host sends back two answer frames that arrive together. Both behaviours should be pinned down: the host should receive the request exactly once, and every answer frame should reach the HUD, including several frames in one read.

The relay check currently sits inline in the call-and-OBD test. A local ServerSocket peer reads until it has at least the three request bytes, with a 3000 ms timeout. It then writes one 16-byte answer frame, sleeps, and closes. The test pushes a 0xD0 0x01 command carrying 127.0.0.1, the port and the request. It waits for the matching "1002…" frame to go back to the HUD, then compares only the first request.length bytes received using Arrays.copyOf. A second copy of the request slips straight past that comparison. The connect path in ODBSocket does write the request, flush it, and then call writeToService with the same data, so the peer really does get it twice.

The fix on the production side is to drop that second write. While I am there, I will make the map a ConcurrentHashMap with putIfAbsent, so a losing connect returns without registering. I will also reset isStop before the early return in sendSocket, so a relay opened after closeAllSocket parses its answers again. The test has to be strict enough to catch a regression in any of that. So the peer must keep reading after the first chunk, and the final assertion must compare the whole received buffer against the request, not a prefix.

I am rewriting the peer loop to read until end of stream or a 1500 ms timeout, appending everything under a lock on the buffer. It answers only when a read holds all the bytes seen so far and at least the request length, which in practice means the first read on loopback. That way a stray duplicate arriving later is recorded but triggers no second reply. The shorter timeout keeps the window open long enough to catch a duplicate without stretching the test. One edge case: if the three bytes ever arrive split over two reads, the peer never answers and the test fails. I accept that, since the request is tiny and local.

The same peer should also answer with two frames in a single write. The second is a clone of the first with byte 12 changed to 0xCC. That exercises the phone's reader when one read returns more than one 0xFA 0xFA … 0xFB frame. Whether the reading side already splits such a buffer into separate frames still needs a look. If it forwards only the first frame, or the whole buffer as one, the second "1002…" frame with the 0xCC payload will never show up. After the first frame appears within the existing 30 s budget, the test waits up to 3 s for the second.

I am pulling all of this into a package-visible static relay(PhoneHost) method, and the main test calls it where the inline block used to be. It uses the shared MAC, HudDevice and BleTestKit helpers, so it probably can be reused by other tests in the package that need a live relay. Nothing outside it changes: the disconnect-notice part of the test still follows directly afterwards. The java.util.Arrays import goes, since nothing else uses it.

The test should pin down three things. The peer receives exactly the request bytes, once. The first answer frame comes back to the HUD, wrapped with the length, address and port. The second frame from the same read also comes back, as its own message. A fourth point follows from the ordering: each assertion on frames sent to the HUD reads from the received-count mark taken before the command is pushed, so earlier traffic in the test cannot satisfy it.